Two layout bugs in LyStrutsLinearLayout. First, center/middle alignment does not center anything. Components placed with horizontal CENTER or vertical MIDDLE alignment sit against the leading border, the same as LEFT/TOP. Second, the "west" and "east" placement hints are mirrored. A component tagged "west" moves right and one tagged "east" moves left, and "extern_west" and "extern_east" are mirrored the same way. Centered rows and columns should actually be centered in the container, and west/east should point the right way, as north/south already do.

In the start-offset computation, when _fill is VERTICAL and _vAlign is MIDDLE, length is set to _deltaBorder. When _hAlign is CENTER, it is also set to _deltaBorder. That is the same starting point the top/left case ends up with, so centering never takes effect. The right fix is to put the start at half the spare space: (dim.height - totalLength) / 2, or the width equivalent. That mirrors how BOTTOM/RIGHT already use dim minus totalLength. I am keeping the existing clamp to _deltaBorder right after it. That clamp handles the edge case where the content is larger than the container, or the centered start would fall inside the border. Integer division can leave an odd pixel off-center, which is acceptable.

In the corner/side offset code, north subtracts diffY and south adds it, so growing Y is down. By the same screen convention, west should subtract diffX and east should add it, but the current code does the opposite. The extern_ variants have the same mistake with externDiffX. The northeast branches already do offX += diffX (and the extern one += externDiffX), which confirms east means positive X. So I will swap the signs on west/east and extern_west/extern_east. I will leave the combined directions as they are, though the remaining diagonal branches still need a look to make sure they agree.

Tests should lay out a container larger than its content with CENTER and with MIDDLE. They should check that the start offset equals half the slack, and that it falls back to _deltaBorder when the content overflows. Separate cases should check that west gives a smaller x than the unshifted position and east a larger one, including the extern variants.